DataSourceSettingManager.readFromFile treats every read failure as a missing file. If an existing data source setting file cannot be parsed, it is silently replaced by an empty, saved list, and the configured data sources are lost. Only an absent file should produce a fresh empty list. Any other read error should reach the caller.

Right now readFromFile tries the constructor with settingRepository and settingFile, and any IRException leads to the same path. It creates an empty manager, saves it to the same location and returns it. The comment says so openly. The trouble is that the catch does not tell "no file yet" apart from "the file is there but unreadable", so a corrupt or malformed file gets overwritten. I want to keep the create-and-save fallback for first use, but rethrow when the file exists. The simplest test is to check new File(settingRepository, settingFile).exists() inside the catch, which avoids untangling the cause out of the IRException. A second DataSourceSettingManager with the same readFromFile shape probably needs the same guard and comment update.

A test should cover two cases. A missing file still yields an empty manager and a saved file. An existing garbage file makes readFromFile throw IRException and leaves the file's contents untouched.